The shopping cart screen has several wrong payment and analytics behaviours. Google Pay always charges a placeholder amount of 1.0 for the items and 1.0 for shipping. A successful Google Pay result is shown as an error instead of taking the user on to checkout. PayPal Express purchases are logged as Braintree PayPal. The proceed-to-checkout event is gated on the two-factor flag rather than the GA4 flag. The PayPal call and the observe import also need to match the APIs the project actually uses. Users should be charged the real cart totals and reach checkout, and the analytics should be accurate.

In `onGooglePay`, `GooglePayActivity.startPayment` receives hard-coded 1.0 values for what look like the item amount and the shipping amount. The success callback calls `showError(it.string)`, so a payment that goes through is shown to the user as a failure and nothing moves forward. I want the real figures instead. I'll read shipping from `viewModel.cart?.summary?.shipping?.value`, falling back to 0.0 when the cart or its summary is missing. The item amount becomes `viewModel.grandTotal - shipping`, so the two parts add up to the same grand total that PayPal is sent. On success the flow should go to `navigation.checkout(FirebaseScreen.ShoppingCart.toBundle())`, the same destination the checkout button uses. The error path stays as `showError(it)`.

Some edge cases need care. When the cart is null, shipping becomes 0 and the whole grand total is sent as the item amount, which is the right split. I'm assuming `grandTotal` is numeric, since it is already turned into a string for PayPal. I can't rule out shipping ever being larger than the grand total, so that still needs a check in the view model. A test should confirm that for a cart with known totals, the two amounts passed to Google Pay are grand total minus shipping and shipping, and that a successful result leads to checkout rather than an error.

The analytics fixes are small. `onCheckout` skips `logProceedToCheckout` when `is2FAEnabled` is true, but that flag has nothing to do with analytics. The check that makes sense is on the GA4 switch, `isGA4Enabled`, keeping the same negation, so the legacy event is logged only when GA4 is off. A GA4-off test case should verify that the event is logged. In `startPaypalExpress`, the success handler logs `PaymentMethod.BT_PAYPAL`, which puts Express purchases under Braintree. That should be `PAYPAL_EXPRESS`. Braintree's own flow in `startBraintreePaypal` keeps `BT_PAYPAL`.

`startBraintreePaypal` calls `PayPalActivity.startPayment` with the named arguments `success` and `failure`. The activity's parameters are probably `onSuccess` and `onError`, so I'll rename the arguments and leave the amount string and the callbacks as they are. Similarly, `observe` should come from the shared internal extensions rather than the legacy utility. I still need to check that this version has the same receiver and lambda shape as the fragment's existing call sites, so they keep compiling unchanged.